ResourceDialogs does not build against the current time library and booking model. It still imports Duration from the old app.time package, expects a ResourceAction parameter, and reads a booking field that has been renamed. Bring it in line so the late-arrival check keeps working.

Right now ResourceDialogs imports Duration from app.time, while DateTimeValue and TimeRange already come from the time package. The late-arrival check builds a TimeRange from booking.start plus a Duration of lateArrivalMillis, using Duration.ZERO when that is 0. It then asks whether the range contains dateTimeValue.now(). Mixing the two Duration types probably stops TimeRange's constructor from accepting the value. Booking now exposes startTime rather than start. Separately, ShowResourceDialog's first parameter needs to become base.Pair instead of ResourceAction, because its callers apparently pass a pair now.

The fix is to point the import at time.Duration, read booking.startTime, and change the parameter type. I am not adding a conversion shim between the two Duration classes; that would only keep the old package alive. Inside ShowResourceDialog, every read of resourceAction still needs checking so it unpacks the pair correctly, and the callers need to match. A test should cover the boundaries. With lateArrivalMillis at 0, the range uses Duration.ZERO. With a nonzero value, a "now" inside the window should set bookedRecently and one outside it should not.